Several result handlers and helpers cast values to types they already have. Examples are ActivityResult in CooperationResultListener's onActivityResult, MultiSelectFragment tabs, OrganizationInfo, and IBSpace. The casts are noise, they trigger compiler warnings, and their doc comments warn about cast failures that cannot happen. Remove them and keep behaviour the same.

In CooperationResultListener, onActivityResult already takes an ActivityResult. Casting `result as ActivityResult` before `takeIf { it.resultCode == Activity.RESULT_OK }` is a no-op. The KDoc says a non-ActivityResult makes the cast throw, which the type system already rules out. The fix is to call takeIf on result directly and cut the comment down to "Only RESULT_OK results are handled." Extracting the path, space id and name from data stays the same.

The same cleanup applies elsewhere. PhoneNumberResultHandler casts output for no reason. SpaceFileTabFragment can rely on the smart cast after the `is MultiSelectFragment` check, probably because fragment is a stable val; the compiler will confirm. MeFragment and ShareFileFragment cast result.data, which presumably is already typed as OrganizationInfo or IBSpace. Once those casts go, the unused imports are dropped, along with the IBSpace ClassCastException note. Nothing should change at runtime. Builds and existing behaviour checks are enough, for example that a non-OK result leaves the callback uncalled.